When the filter bottom sheet list scrolls or rebinds, recycled group rows show stale content. Rows from an earlier group pile up under the new one, and a group's switches lose the user's current choices. Each group should display only its own rows, reflecting the selections already made.

Right now onBindViewHolder passes getItem(position) straight to holder.bind. That value is the FilterGroup the list was submitted with, so any selection changes the adapter already keeps in `results` are ignored when a row is bound again. A group that scrolls out and back in shows its original state. Also, addItemRows adds child views into the LinearLayout one_bottom_filter_sheet_item_layout but never clears it first. A recycled ViewHolder therefore keeps the previous group's rows and then gets the new rows appended.

My fix is to look up the matching entry in `results` by name and fall back to the submitted item. I also call removeAllViews on that layout at the top of addItemRows. Clearing there covers every type, including types that get a title but no rows, and those still need clearing so they don't show leftovers. Matching by name assumes group names are unique, which I should check. A test should rebind one holder with two different groups and confirm only the second group's rows remain. It should also toggle a switch and confirm a rebind keeps it.